When a left or right chop or signature picture is cleared in the preferences window (the value is null, the literal "NULL", or blank), the button drops its icon and shows an "add chop" or "add sign" prompt as its label and tooltip. That prompt is still fetched through the old string lookup on the frame's messages object. The other window listeners are being moved off it in the same effort. This listener should get its prompts the same way, so the empty-picture labels stay localized and the code compiles and behaves like the others.

In PreferencesPropertyListener, four branches handle an empty picture value for leftChopButton, leftSignButton, rightChopButton and rightSignButton. Each one clears the icon, then sets the text and tooltip from owner.frame.messages.getString using the keys "preferencesFrame.addChop" or "preferencesFrame.addSign". Values that are not empty take another path. If the file exists, it sets the icon. A path to a missing file leaves the button as it was. That branch makes no message lookups here.

The messages object on the frame is moving to a translate method. The sibling listeners (SettingsPropertyListener, WindowStateListener2, PropertyFormUpdater) switch the same calls with the same keys over to translate. If this class keeps calling getString, it goes out of step with them. It would probably also stop compiling if getString no longer exists on that type. I have not checked whether getString is still present or what translate does with a missing key, so I still need to look at the messages class itself.

The fix is a simple swap. Each getString call becomes translate, with the same keys and the same empty-value test. I am not adding a local helper to pull out the repeated text-and-tooltip pair. The other listeners keep the inline form, and changing the structure here would make this class look different for no gain. I am also keeping the keys as they are, because every caller shares them and the resource files probably define them already.

The edge cases stay the same. The empty test still covers null, "NULL" and whitespace-only strings. A non-empty path to a missing file still leaves the button untouched, since that branch does no lookup. I still need to search the project for any other getString calls on frame.messages, including in further files that probably move together with these four, so none are left behind. A test should fire a property change with null, "NULL" and "   " for each of the four buttons. It should then check that the icon is null and that the text and tooltip equal the translated strings for the addChop and addSign keys. A second check should confirm that a path to a missing file leaves the earlier text and icon in place.